Many activities, view holders and tests wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(GridLayout)`. The IDE and lint now report these casts as redundant, which clutters the code and buries real warnings. I want these redundant casts cleaned up across the app and its tests. Runtime behaviour, layouts and test expectations must stay exactly as they are.

Today most lookups cast, for example `(PhotoViewPager) findViewById(R.id.viewPager)`. The platform `findViewById` on Activity and View is probably generic in the SDK we compile against, so assigning to a typed field or local already infers the type and the cast does nothing. The view holders mostly call an inherited `findViewById` rather than `itemView.findViewById`. I still need to check that the base `ViewHolder` version is also generic; otherwise dropping the casts there will not compile. Some casts are not redundant and must stay. One is the information container in the test, where the result is chained straight into `getChildAt`: with no target type, inference yields `View`. The casts on `getChildAt` results are the others.

In `SellCarItemPhotoGridlayoutViewHolder`, the `(int)` around `imgHeight * 1000 / imgWidth` is also redundant, provided those operands are ints, which I should confirm. Removing it keeps the same truncating integer maths, so the 339 px example in the comment still holds. No test needs new assertions. `SellCarTenderRecordDetailActivityTest` should keep passing unchanged in meaning: four photo children, the click opening `CarPicShowActivity`, and the caption reading "正侧 2/4".